When a player opens the offers screen with fewer than 1000 points, nothing at all appears. They don't learn how far they are from unlocking the first level, and they get no prompt to earn more. Every other balance gets a dialog saying what was unlocked and what the next level costs. Below the first threshold, players should see a "Sorry!" message saying how many points they still need for level 1, with a button that takes them to the offer wall. That way the screen never goes silent.

The balance handler picks a dialog by `point_total`. Each branch for 1000 points and up stores the unlocked levels, builds the `youneed` text with the remaining points and shows it through `showDialog`. Below 1000 no branch matches, so after `editor.commit()` the player sees nothing. That is why the test's lowest case, 999 points, currently asserts that no dialog exists.

I'll add an else branch for that case. It computes `1000 - point_total`, formats it into `youneed`, appends `level1` and passes the text to `showDialog2`. I'm not using `showDialog` because its title comes from `youunlocked`, which would be wrong when nothing was unlocked. I still need to check that `showDialog2` really titles its dialog "Sorry!" and that its positive button opens the offer wall. The stored level state should stay as it is. The new branch only adds a dialog, and the commit and level checks after it run as before. With 999 points the message should say 1 point is missing. With zero points it should say 1000.

In `OffersTest.unlockThresholds`, the 999 row's last column becomes the points still needed, which is 1 instead of 0. The null check becomes real assertions. The title is "Sorry!". The message is `youneed` with that number, a newline, then `level1`. Clicking the positive button and idling the main looper should leave "showOffers: no offer wall is available" as the first `TapjoyConnect` log entry, since the test has no offer wall to open. That needs `ShadowLog`, and `assertNull` is no longer used, so I'll drop its import.